The data-binding classes compare variable ids against the hard-coded literal 4 and also notify property changes with it. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the project's generated variable ids.

Right now ItemHomeContentMultipleCategoryListBindingImpl.setVariable checks `4 == variableId` before calling setViewModel. setViewModel also calls notifyPropertyChanged(4). The literal only works while the generated id for the viewModel variable happens to be 4. If that numbering moves, say because a variable is added to a layout, setVariable returns false for the real viewModel id. Callers that bind through the generic setVariable path, probably the item binding adapters, would then never get a view model set. The number is also impossible to read without comments.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. That keeps the dirty-flag logic and the cast unchanged. The same replacement is needed in the sibling binding classes, including BR.mAdapter where a layout also takes an adapter. Stale comments that still mention "4" deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.